These generated GraphQL model classes don't compile. Accessors like getPhoto and getFocus on the cover photo model carry @Override even though, as far as the compiler can tell, they override no supertype method. The models need to build again without changing what they return or how they serialize.

Right now getPhoto and getFocus on the cover photo model are annotated @Override, @JsonGetter and @Nullable, and they read their fields lazily from the flat buffer. javac rejects @Override when no superclass or interface declares a matching method. That is probably what happens here: the interfaces these models implement likely don't declare these getters, and I still need to confirm that for each one. The same pattern shows up across many model classes, on b(), getId, getText, getUrl, accept, visitScalar and others. So this is a sweep, not a one-off.

I could instead add the missing declarations to the interfaces. That would widen many interfaces and touch their other implementers, and nothing needs those methods through the interface type. Dropping the annotation is purely compile-time. If a supertype does declare one of these methods, the only loss is the compiler check.

The check is that everything compiles, and that the @JsonGetter names "photo" and "focus" and the lazy-read behavior stay exactly as they are.